Call sites elsewhere in the app build this list divider with an orientation and a height, in the style of the platform's divider decoration, but the class only accepts a colour, height and margin. Those callers should compile and draw a plain light-grey full-width line under each row.

RecyclerViewItemDecoration takes a colour, a height and a margin. It builds a Paint from the colour and uses height and margin in getItemOffsets and, probably, when it draws, so each row gets a line inset on both sides. Callers elsewhere pass an orientation and a height instead. I want that form to work without touching every call site and without weakening the main constructor.

I'll add a secondary constructor that takes orientation and height and delegates to the primary one with Color.LTGRAY and a margin of 0. That needs an import of android.graphics.Color. The orientation is accepted but ignored, since the decoration only handles vertical lists, and the doc comment says so. The risk is that a caller passes a horizontal orientation and still gets horizontal lines. I accept that for now. A test should check that this constructor gives a light-grey paint, a zero margin, and an offset equal to the height.